The cart templates still read page items and the cart page through Java-style getter calls such as getTitle(), getDesc(), getImage() and getImages(). The model classes now expose these as Kotlin properties. The templates should read them as properties so the Kotlin stays idiomatic and matches the models, with no change in what the cart promo shows.

Right now the cart promo template calls item.getTitle() and item.getDesc() to fill the HTML title and description, hiding each view when the value is null. It calls item.getImage() twice, once for the null check and once for the key, then looks the key up in nativePageCart.getImages(). The product template follows the same pattern for its texts, styles and colors. Kotlin lets you call a Java-style getter either way. Using the property form (item.title, item.desc, item.image, nativePageCart.images) is the idiomatic style and matches how the models are probably declared now. If those models have already become Kotlin data with properties, explicit get calls may not even compile.

This only renames how values are read. It does not touch the show/hide logic or the imageLoaded fallback. The double read of item.image could be collapsed into one, but I'm leaving control flow alone. Other templates that still use getters need a look too. Existing UI tests for null title, desc and image keys, and for a missing image in the map, should pass unchanged.